Across our chat and form bindings, audio seek bar progress gets set through a scattered mix of helpers: a Preconditions class in various packages, a SeekBarAdapter, and others. The results are inconsistent and hard to maintain. All of them should use the standard data binding adapter so seek bar behaviour is uniform and easier to reason about.

In this binding, when the dirty flags intersect 0x20900, executeBindings sets the audio time text with TextBindingAdapter and then calls Preconditions.setProgress on the seek bar with audioProgress. The Preconditions import comes from a widget package, and the name says nothing about setting a SeekBar's progress. Sibling bindings do the same job through a different Preconditions or a SeekBarAdapter. I'll replace the call with androidx's SeekBarBindingAdapter.setProgress, which probably also skips the update when the value hasn't changed, and swap the import to match. I won't write yet another local helper, because the library already covers this case.

The dirty-flag condition and the TextBindingAdapter call stay as they are. The other bindings need the same swap, including listener types such as OnProgressChanged. Once nothing else imports the old Preconditions and SeekBarAdapter classes, they may be removable, but that still needs checking. A test should confirm that changes to audioProgress still move the seek bar position.